A WPA2 connect through the wifi bridge can fail at once with AUTHENTICATION_FAILED even when the credentials are correct. That happens when an earlier attempt left an authentication error behind. A connect attempt should only react to supplicant errors that happen during that attempt, so a past failure does not spoil a fresh, valid connect.

The receiver in WifiBridge marks authentication as failed whenever a SUPPLICANT_STATE_CHANGED_ACTION broadcast arrives whose EXTRA_SUPPLICANT_ERROR equals ERROR_AUTHENTICATING. The default of -1 filters out broadcasts with no error. But Android delivers the last sticky supplicant broadcast to a newly registered receiver, and it does so after registration returns. If the previous attempt ended in an authentication error, the new attempt sees that error and gives up. Clearing a flag after registering won't fix this, because the sticky delivery can arrive later. The reliable signal is the receiver's own isInitialStickyBroadcast(), so I check that before the action test and ignore the initial sticky broadcast.

The shell-based listener delivers broadcasts through performReceive, which gets a sticky argument. That path probably needs the same filter, so it should pass on only non-sticky intents. A Robolectric test should register, inject an ERROR_AUTHENTICATING intent with a pending result marked sticky, and wait long enough for the connect loop to poll. It then lets the connect succeed and asserts the status is "connected". The existing non-sticky authentication-failure test must still report AUTHENTICATION_FAILED.